The contact presenter still calls old helper names for its error toast and its permission-error dialog. Those names no longer match the shared toast and dialog helpers the rest of the app now uses. It should call the current names so the module builds and behaves like its neighbours.

In the contact presenter, a failed response sets an error string, replacing it with response.getError() when that is not blank, and then calls T.show. For error code 1000, the message falls back to a permission-error string resource, and then DialogFactory.showSingleButtonDialog opens a one-button dialog with that message, a title, and the "I know" label. Other callers in the project are moving to T.showToast and DialogFactory.createSimpleDialog with the same argument lists, and those other callers were using a mix of short or inconsistent names. I'm renaming both calls here and keeping the arguments exactly as they are. I'm not adding local wrappers, which would only keep the drift alive.

The arguments do not change: the same context, the Activity cast, the same strings and a null listener. Behaviour should therefore only change if the new helpers differ, and that is worth checking in DialogFactory and T. A test should cover both paths. With a non-blank server error, the toast shows that text. With code 1000 and a blank message, the dialog shows the fallback permission text.